The certificate task classes call TextCodec under names it does not offer, such as encodeBase64, encodeCertBase64 and decodeCertificate, so they do not build. TextCodec needs to answer to the names those callers use and give exactly the same results as its existing Base64, hex and charset conversions. It must not become a second, slightly different implementation that could drift from the first. Callers should be able to rely on these names without behaviour changing.

TextCodec already does the real work in base64Encode, base64Decode, hexToBytes, encodeWithCharset and decodeWithCharset. The certificate code, such as SignPkcs7Task and ImportCertTask, expects other names: encodeBase64 and encodeCertBase64 for the certificate bytes, and decodeCertificate for the incoming Base64 text. Other callers probably use further variants like fromBase64, fromHex or toBytes. I could rename every call site to the existing methods. But the call sites are spread across many task classes, and several of them are being reworked at the same time. So I'll add thin public static delegates at the end of TextCodec, each a single call into an existing method. That keeps one real implementation, and no delegate can diverge from it.

Some names only work as overloads. decode and convert take either a String holding Base64 or bytes holding text, and encode takes either bytes or a String. Java resolves these by parameter type, so they don't clash. Some names read oddly against what they do. toText returns Base64. decodeRaw turns text into bytes through the charset encoder. The SignPkcs7Task comment relies on that raw path when neither flag bit is set. Null and malformed input behave exactly as the target methods do, because the delegates add no checks. A test should confirm that each delegate returns the same result as its target for ordinary, empty and invalid input, and that Base64 and hex round-trip. I still need to check whether toHex, which SignPkcs1Task calls, already exists.